Action classes such as SaveProfileAction keep their Compose state holders (busyAction, error, message) typed as `w0.o0_2`, a name that is unclear and says nothing about what the fields are. They should use the public Compose state types instead, so the code is readable and consistent across the merchant screens.

SaveProfileAction stores three state holders for the running action, the last failure and the status message. Both the fields and the constructor parameters are declared as `w0.o0_2`, and the field declarations carry a generic argument, so the class compiles against an opaque type. In practice it is a mutable Compose state. The sibling actions (PublishCardAction, SaveCardDraftAction, EnableUserAction, BranchActivateAction) and CardDetailScreen have the same problem. CardDetailScreen also reads through a `w0.p1_2` local, which is the read-only State.

I'll switch the three fields and the matching constructor parameters to `androidx.compose.runtime.MutableState`, with the same generic arguments as today. In CardDetailScreen I'll type that local as `State`. Callers pass the same objects, so behaviour should not change. The constructor parameter types do change, though, so every place that constructs these actions probably needs a check to confirm it now passes a `MutableState`. A build that compiles every caller is the main test. A small screen test that sets busyAction and then reads it back would confirm nothing changed at runtime.